The custom-content promotion lifecycle still uses the old names for its dialog listener, scheme filter and post-data handler. Those helpers now go by other names across the project, so this file is probably out of step and may not compile. The custom-content dialog needs to be wired to the current helpers, with the same behaviour as before.

Today `CustomContentsLifecycle` reads the orientation once. It builds a `CustomContentsDialogListener` from the activity, `fApiName`, the listener and that orientation, and stores it on `PromotionImpl.mPromotionDialogListener` before the dialog exists, because onDestroy sends needDialogClosed through that field. It then creates the `PromotionDialog` with `isCustomContent` set. It points `schemeListener` at `CustomContentsSchemeFilter` and `postParamListener` at `CustomContentsPostData`, and registers the dialog on `PromotionImpl.mPromotionDialog` inside `apply`, so it is registered before show(). Other modules are moving to a consistent naming scheme, such as `LoginSelectionLifecycle` and `LogoutHiveDataListener`, and these three helpers now probably go by the Nested* names. I'll switch the three references and the KDoc to the Nested* names. I won't add typealiases for the old names, because that would keep two names for one class.

Before switching, I need to check that the constructor of `NestedDialogListener` still takes activity, fApiName, listener and orientation in that order. I also need to check that `NestedSchemeFilter` and `NestedPostDataFunction` are objects of the listener types the dialog expects. The registration order must stay as it is: the listener on `PromotionImpl` first, then the dialog inside `apply`. A test should open a custom-content dialog and confirm two things: scheme and post-data callbacks reach the new handlers, and destroying the activity still delivers needDialogClosed.